On the profile screen, a few things misbehave. After a comment is posted, the photo's comment count is wrong: it is not read from the count, and it jumps by two. When a crowd row is picked, the other rows keep their animation state. Disconnecting Twitter wrongly tells the system the profile screen was destroyed. The profile should stay alive, and counts and row states should be correct.

In onActivityResult for COMMENT, the new count is built by parsing getComment() of the photo at CommentPos, not its count, and adding one. setC_num_comments then gets cmnt+1, so it is incremented twice. I want to parse getC_num_comments(), add one, and store that value. If the count can ever be empty or null, parseInt would throw; that still needs a look. In the crowd-following loop, the non-selected branch calls setAnim(-1) on position, not i. So only the selected item is touched, set to -1 at every other index and to 0 at its own, while every other row keeps its old value. Indexing by i fixes that.

onTwittLogout calls super.onDestroy(). That runs the destroy lifecycle on a profile that is still live, and lifecycle callbacks report onActivityDestroyed. The rest of the logout only clears the Twitter settings and the WebView cache, so I drop the call. A test should register lifecycle callbacks, press disconnect, and assert that nothing was reported destroyed, along with the cleared token and the login button drawable.